In the resource search screen, the click listeners and observers still refer to activity fields by old names: the download dialog field, the search type, the binding, and the saved image list. The names should match what the activity now exposes, so the search code compiles and all of it uses one set of names.

In the download branch, SearchClickListener builds a non-cancelable downloadDialog. It stores the dialog on the activity as activity.downloadDialog, shows it with showSafely, and then attaches a DialogActionListener with code 29 through that same activity field. The activity field that holds the in-progress dialog is now named loadingDialog, so both the assignment and the listener wiring have to use activity.loadingDialog. Only the stored reference changes name. The local variable, the "downloadDialog" tag passed to showSafely, setCancelable(false), and the listener code all stay the same.

The other search classes need the same kind of rename. They move to viewModel.type, binding, savedItems and resourceSource. I should probably check that nothing else in the project still uses the old field names. A test should check that after a click the activity's loadingDialog is the dialog being shown, that it carries the listener with code 29, and that it cannot be dismissed by the user.